The favorite-lookup method in the favorites database adapter takes a parameter named as if it were a row index, although it is matched against the quote_id column. The doc comment already speaks of quote_id. The insert local variable also has an unclear name. The names should say what the values are, so callers don't pass the wrong id.

Right now fetchFav(long rowIndex) in DbAdapterFav builds its selection as KEY_QUOTE_ID equal to that argument. The value is therefore a quote id and not the favorite table's own _id. The method comment above it already says "rows with this quote_id", so the signature contradicts its own documentation. insertFav keeps its ContentValues in a variable called DirectValues, and that name says nothing about what it holds. I will rename the parameter to quote_id so it matches both the column and insertFav(int quote_id), and rename the local to values. The query, the insert, the null-cursor path and the return values all stay as they are.

DbAdapter repeats the same pattern in insertData, insertFav, updateData and fetchFav. I am making the same renames there, and in updateData category_name becomes quote_name because it is passed to createContentData for quote rows. Its comment on fetchFav also drops the mention of rowIndex. These are pure renames, so existing callers keep compiling without edits. No new behaviour needs a test. An existing check that fetchFav returns 0 for an unfavorited quote and above 0 after insertFav is enough.